The roster test that sets the "Lierist" assignment through the roster overview popup counts every focrd row with that assignment, so it fails whenever other tests have left Lierist on other days. It should check only the days it set itself, so it passes regardless of test order.

After clicking "Zet Toewijzing" in rosterPopupMenu, the test expects "2 7": two rows with Assignment='Lierist', whose minimum Facility is 7. The query counts Lierist rows across the whole focrd table. Other tests also write Lierist on other days, so depending on order and leftover data the count rises and the assertion breaks even though this test's own action worked.

I want to narrow the query to the two days this test touches, which are probably the fifth and sixth days of the window, that is window.startDate plus 4 and 5 times 1440 minutes. I'll build those dates with StdLib.DateTime.date2SqlString(..., true) so they match how DutyDate is stored, and add a DutyDate IN clause. I prefer this over deleting other tests' Lierist rows up front, because a cleanup could interfere with those tests. I still need to confirm that the selection really covers days four and five after startDate. A comment will note why the filter is there. The assertion should still pin exactly two rows whose minimum facility is 7.